The generated ASN.1 classes, this one included, pass the tag class and form to the matching and encoding calls as bare numbers: 128 for context-specific, 0 for primitive, 32 for constructed. A reader cannot tell what a tag is without knowing those bit values, and a wrong number looks like any other. I want every tag in these classes written with the runtime's named class and form constants, the way the universal tags already are. The wire format must not change: each type must encode and decode exactly the same bytes as it does now.

Today the decode method of TimeReport matches its five fields by calling context.matchElemTag with the literals (short) 128 and (short) 0, followed by the tag numbers 1 to 5. The sequence-order check after them compares the peeked tag against the same literal pairs. The encode method writes the fields back with buffer.encodeTagAndLength, again with 128 and 0. The file already says Asn1Tag.EOC and Asn1Tag.SEQUENCE for the outer tags, so the file mixes named tags and raw numbers for the same idea.

Nothing is broken. The problem is readability and consistency. 128 is the context-specific class bit and 0 the primitive form, but only someone who knows BER tag layout can read that. The other generated classes have the same habit, some written as 0x80 and 0x0 and some as 128 and 0. One of them also uses (short) 32 for a constructed element and (short) 0 for the universal class.

I will use the runtime's Asn1Tag.CTXT, Asn1Tag.PRIM, Asn1Tag.UNIV and Asn1Tag.CONS rather than declaring my own static finals in each class. They are already the vocabulary of the asn1j runtime, and they sit next to the EOC and SEQUENCE constants these classes already use. Per-class constants would only repeat the magic numbers in a new place. The tag numbers 1 to 5 stay as literals, because they are the field numbers from the ASN.1 definition and read naturally as they are.

The one real risk is that the constants are not exactly the values they replace, or not the type. CTXT has to be 128 and PRIM 0, and, in the other class, CONS 32 and UNIV 0. I still need to check the Asn1Tag declarations for that. I also need to confirm they are declared as short. matchElemTag, encodeTagAndLength and Asn1Tag.equals take short class and form arguments, and an int constant could fail to compile or pick another overload. Decode order, the missing-required branches for fields 1 to 3, the optional handling of 4 and 5, and the reverse order of encoding all stay as they are. Only the arguments change.

Beyond this file, the same substitution goes into CreditUnit, URI, SessionPolicy and the class that mixes a universal OBJECT IDENTIFIER with context tags [1] and [2]. SessionPolicy refers to Asn1Tag only by its fully qualified name, so it needs an import of com.objsys.asn1j.runtime.Asn1Tag before the short name resolves. TimeReport probably imports Asn1Tag already, since it refers to Asn1Tag.EOC, but I will check that. The change also touches further classes, and a search for the remaining (short) 128, (short) 0x80 and (short) 32 patterns should leave none behind.

A test should pin down that the bytes do not change. I would encode a TimeReport with all five fields, and one with only the three required ones, and compare the output with a fixed expected byte array. Then I would decode those bytes back and check the field values. The test should also feed a sequence that repeats a field, and check that Asn1SeqOrderException is still thrown. It should also feed one that leaves out a required field, and check for Asn1MissingRequiredException, so that the tag comparisons are proven to still match.